The position list in the holdings view shows stale or ugly values. When a position has no leverage, the row stops binding partway through, so the leverage label, the profit fields and everything after them keep whatever text a previously recycled row left there. Fractional leverages such as 2.3 show a long binary expansion instead of "2.3X". The dealt quantity picks up float noise before it is truncated. A null unrealized profit keeps the previous row's text colour. Every row should show its own correct values, with clean leverage and quantity text and a consistent colour.

Right now the bind method returns early when `bean.getLeverage()` is null. Everything set after that point is skipped: the position-type label with its leverage suffix, the entrust and deal quantities, the unrealized profit, its unit, and whatever else follows. Because this is a recycling list adapter, those views keep text and colours from whichever row last used the holder. The comment already says so. I want a missing leverage to affect only the leverage suffix. So I'll compute `lev` as an empty string by default, fill it only when leverage is present, and let the rest of the method run. The leverage-type branch that builds the label then gets a bare position type with no "X" suffix.

The second problem is formatting. `new BigDecimal(leverage)` on a float is exact. 2.5 comes out fine, but 2.3 prints the full binary expansion of the nearest float. Building the BigDecimal from `String.valueOf(leverage)` uses the float's shortest decimal representation, so 2.3 gives "2.3". `stripTrailingZeros` still turns 10.0 into "10", and `toPlainString` avoids scientific notation for whole values like 20, which would otherwise strip to 2E+1. I'll keep the zero fallback to `getMaxLeverage()`. It still assumes max leverage is non-null when leverage is 0, and I'm not changing that here.

The same float issue affects `dealNum`. `new BigDecimal(bean.getIsHedgeNum().floatValue())` expands a value like 0.7 to 0.699999988…. After multiplying by cost and multiplier and then applying ROUND_DOWN at `amountScale`, the result can drop a unit in the last place. Using `String.valueOf` on the float keeps 0.7 as 0.7. I could use the original number's own BigDecimal instead of going through float. But I don't know for sure what type `getIsHedgeNum` returns, so the string route is the smallest change that fixes the truncation artifact.

Once the early return is gone, the null branch of unrealized profit matters more, because those rows now reach it regularly. It sets the null-value text but leaves the colour from the recycled row. The yield branch, as the existing comment describes it, already sets the rise colour for null. I'll do the same here with `JgzUtils.getTextColorId(true)` so recycled holders don't carry over a red or green.

Tests should cover several cases. A row with null leverage should still bind the quantities, the profit and the margin unit, and its type label should have no suffix. Leverage 2.3 should show "2.3X", 10.0 should show "10X", and 0 with a max of 20 should show "20X". An isHedgeNum of 0.7 should yield the expected truncated product with no off-by-one in the last digit. A null unrealized value should show the null text with the rise colour even after the holder was bound to a negative-profit row. I should also check the views between the label and the quantities for any other field that assumed leverage was present.